The attendance activity detail list shows each entry's fence name, total duration and an arrow into the hat's details. Today these rows read the wrong record fields. The fence name, the hours and whether a row can open the hat should come from the detail record the backend returns.

Right now the item binding for the attendance activity detail row fills its text from Record.getGeofenceName() and Record.formatTotalDuration(). It takes recordHasGeofence, the flag that sets the arrow branch, from Record.hasGeofence(). The new detail fragment binds AttendActivityDetailRecord items. It gates clicks on record.isShowArrow and opens the hat through idxDeviceId. So the row has to agree with those fields. The fence name should come from getIdxGeofenceName(), the duration from getTotalDurationStr(), and the arrow from isShowArrow(). Otherwise a row could show an arrow that the click handler ignores.

I point the binding at those accessors instead of keeping helpers that work things out on the client side. The backend already supplies the formatted hours and the arrow flag. Probably the layout expressions need to change to match, since they drive this binding. A test should pin down that a record whose isShowArrow is false hides the arrow and does nothing on click. It should also show that the name and hours shown are the backend strings.